In ConfigActivity, the method that collects installed browsers and opens the chooser is called isNetworkConnected. The listener that calls it documents it as returning an unread result. Both names mislead readers about what the config button does. The names and the listener's comment should describe the browser chooser they actually drive.

Right now, isNetworkConnected in ConfigActivity does no network check at all. It builds browserIcons and browserPackages, appends an "other" entry, and then calls showShareDialog. That method lazily builds an ItemGridDialog once and reuses it on later calls. The name showShareDialog is also off, since the dialog is a browser chooser, not a share sheet. ConfigButtonListener calls isNetworkConnected from onClick. Its Javadoc claims the call has a result that is not read, which is wrong because the method is void.

I'll rename the pair to showBrowserChooser and showChooserDialog and leave their bodies alone, so the caching of chooserDialog stays as it is. The public-facing one is package-visible, so I also need to update ConfigButtonListener's call and its comment. I should search for other callers, possibly in ShareActivity or any subclass, before renaming. This is a pure rename, so a test only needs to confirm that clicking the config button still opens the same chooser.